The free-slot sentinel -1979 is written out as a bare number throughout the weapon code. It appears in the shot and explosion pools: where shots are added, updated, expired and drawn, where explosions are aged out, and where mines are drawn. The same literal is repeated in the particle, sprite-pool and canvas code. A reader cannot tell what the magic number means at each use, and any mistyped copy would silently break slot reuse. The weapon code should refer to one shared, named notion of a free slot while behaving exactly as it does today.

Today the weapon class keeps parallel int arrays for shots (shotFixedX, shotY, shotVx, shotVy, shotKind, shotLife) and explosions (boomAge, boomX, boomY). A slot counts as free when its key array holds -1979. The add routine scans shotFixedX for the first such entry and fills it. updateShots ages explosions and resets boomAge to -1979 once it reaches 8. It skips free shot slots and writes -1979 back into shotFixedX whenever a shot hits, runs out of life, or explodes. The explode path finds a free boomAge slot the same way. drawShots and drawEffects filter on the same value. That is roughly a dozen separate copies of one literal in this file alone.

The sentinel already has a name. ArrayUtil declares FREE = -1979 and documents that -1979 marks a free slot in its int slot lists, but the constant is private, so nothing outside ArrayUtil can use it. That is why every caller repeats the number. I will widen FREE to package visibility. I am not moving it into Weapon or adding a second constant, because ArrayUtil already owns the slot-list convention and the other pools (ParticleSystem, SpritePool, the ownedWeapons check and sprite drawing in GameCanvas) should point at the same symbol. Giving each class its own local constant would only spread the problem further. Those other classes get the same mechanical substitution. Comments in them that mention -1979 can stay, because they remain accurate.

Behaviour must not change. FREE is a compile-time constant with the same value, so every comparison and assignment compiles to the same code. The shot pool stores x << 4 in shotFixedX. Because x << 4 is always a multiple of 16 and -1979 is not, a newly added shot can never be stored as exactly -1979, and that is true before and after this change. I leave that alone, since the only aim here is naming. I also keep the exact conditions as they are, for example `!= FREE && ++boomAge[i] >= 8`, where the short-circuit keeps free explosion slots from being incremented. Replacing only the literal keeps that ordering intact.

Beyond this file, the pools have to start out filled with the sentinel, probably through ArrayUtil.clear or similar reset code such as clearPoolIfStale. That code should be checked to make sure it uses FREE rather than its own copy of the number. A project-wide search for -1979 will show whatever is left. Anything in a package other than ArrayUtil's would need wider visibility than package access, but all the touched classes appear to share the default package.

A useful test fills the shot pool through add until every slot is taken. It then expires one shot via updateShots and checks that the next add reuses exactly that slot. A second test drives boomAge through eight updates and confirms that the explosion slot frees itself and can be claimed again by the explode path. Finally, the drawing and collision loops in the particle and sprite pools should still ignore free slots, so rendering output and hit tests match what they produced before.